After a user exchanges points for a sticker in the market, the row flips to "already exchanged" but never offers a download button. The bought sticker can't be fetched into their collection. Bought stickers that aren't downloaded yet should show a working download button.

Right now the bind in IntegralStickerAdapter sets the exchange state and wires up downloadClickListener for ALREADY_BUY items. After the if/else, though, it unconditionally calls holder.tvDownload.setVisibility(View.GONE). The comment there says only onError shows the button again, with a retry image. So a bought sticker gets a click listener on a view nobody can see, and the only way to reach it is a failed download. That's the bug. The fix is to decide visibility per branch. In the ALREADY_BUY branch I'll let downloadTextUI(holder.tvDownload, bean) set up the button from the bean's state. It probably hides the button for items that are already downloaded, but that's worth confirming. In the not-exchanged branch I'll hide it explicitly. Recycled views then never carry over a stale visible button.

The onError retry path still needs a look to make sure it doesn't clash with what downloadTextUI sets. The test should cover the full flow. Start with a user who has enough score. Click not_exchange and wait for already_exchange to show. Then assert the download view is shown, click it, and check that the sticker ends up in DatabaseBusiness.getMyStickerList().